The dialog that opens when a row in the clipboard widget is tapped is a BaseDialogFragment, yet it is named as if it were an Activity. That misleads anyone reading the code or the widget tests, since it is launched through DialogActivity like the other dialogs. Rename it so the name says it is an edit dialog, and keep the row-tap behaviour and its tests unchanged.

ClipboardActivity extends BaseDialogFragment and takes the tapped snippet through the "APPWIDGET_CLIPBOARD_ITEM" extra. It lets the user save edited text, copy it, or delete the snippet, and any change redraws the widget. The row's onPrepareIntent in ClipboardItemView starts it with DialogActivity.startDialogWithIntent. The "Activity" suffix is simply wrong for a fragment. I'm renaming the class and its file to ClipboardEditDialog rather than something more generic, because the class only edits a single snippet. I'm not touching its behaviour.

The references to fix are the launch call and the comment in ClipboardItemView, plus the ListWidgetJobsTest case that opens the dialog twice. I'll also search for other uses: a manifest entry is unlikely for a fragment, but string lookups or reflection still need checking. The test should keep pinning the same things under the new name. The input is prefilled with the item title. Empty text is refused. The edit "新地址" is saved and ACTION_UPDATE_WIDGET_VIEW is requested. Reopening the dialog and pressing the negative button deletes the item, leaving one row in the table.